Starting a moment share from the activity's static helper currently builds a generic multi-case continuation with a bare integer selector and a positional argument list, then launches it on the lifecycle scope. That is hard to read and easy to misroute. The share launch should be a clearly named, self-describing entry point that takes the activity and the share payload directly, with unchanged behaviour.

Right now the static helper nulls out streamUri, videoUri or link according to the bit mask. It then calls CoroutinesKt.launch on the activity's lifecycle scope, passing a MultiCaseContinuation that gets streamUri, the activity, videoUri, text, link, a null and the case number 4, plus other launch arguments (null, null before it and 3 after it). The meaning lives entirely in that magic 4 and in the argument order, and the same class probably serves unrelated cases elsewhere, so any reordering silently picks the wrong branch.

I'll move this into a dedicated MomentShareLaunch.launch(activity, streamUri, videoUri, text, link) that owns the lifecycleScope launch and the share body. The import swaps accordingly. The default-mask handling stays where it is. The new helper has to reproduce what case 4 does today, so I still need to read that branch carefully, and I need to check whether other callers still use MultiCaseContinuation case 4. A test should cover each combination of a null or present stream, video and link. It should confirm that the coroutine is tied to the activity lifecycle.